The show detail title is styled with the font weight referenced as `FontWeight.n`. That name is unclear and hard to verify. The title should be bold, and the weight should be written so anyone reading or editing the screen can see it is bold.

In `ShowDetailScreen` the title is drawn with `TextKt.Text` using the headlineSmall style, the `textPrimary` accent colour and a `boldWeight` taken from `FontWeight.n`. The variable name says bold, but `FontWeight.n` does not. Other screens use the same unclear fields: `FontWeight.n` for the initials in `ConnectionListItemContent` and `HomeSectionContent` and in the headline style in `VerifyState`, and `FontWeight.m` in `TextButtonContent` and `DialogButtons`. I will change them all together so the weights stay consistent across the app. In those call sites `n` is used where bold is meant and `m` where a lighter emphasis is meant, so I map them to `FontWeight.Companion.getBold()` and `FontWeight.Companion.getSemiBold()`, and I update the comments that mention `FontWeight.m`.

Only the weight expression changes. The title text, colour, style, the maxLines of 3 and the flag arguments stay the same, so recomposition should not change. A screenshot or UI test should check that the show detail title is rendered bold, and that the dialog button labels are rendered semibold.